Backend analytics events need to carry the device's phone number, but the device environment has no way to report it. The app does not hold the phone permission, so when the number can't be read the value should be empty, and it must never crash.

DeviceInfo2 implements DeviceEnvironment and already reports things like getCountryCode and getTimeZone. Nothing reports the SIM's phone number, though. The backend analytics context now has a deviceMsisdn field, and AnalyticsEventMapper turns it into phoneNumber. So the interface needs a getMsisdn method, documented as empty when the number is unreadable, and DeviceInfo2 has to implement it.

I'll get the TelephonyManager from context and read line1Number. The app doesn't hold the phone permission, so that read can throw a SecurityException. The service cast could also fail on a device without telephony, and line1Number can come back null. Wrapping the whole thing in runCatching, then calling getOrNull and orEmpty, covers all three cases with one expression. A permission check first would still leave the null case. Any other DeviceEnvironment implementations or test fakes also need the new method, which is still to check. A Robolectric test should confirm that without the permission getMsisdn returns an empty string and doesn't throw.